Two bugs in ExpendPlanRepository need fixing. First, filtering expend plans by both a start date and a second date returns wrong results. The second date takes the first date's parameter slot, so the second placeholder gets no value. Second, when syncing, a pending new plan that reuses a synced row's uuid keeps its own id. It should carry over the synced row's identity as a whole.

In the query builder, a date filter is appended when date is present and a second filter when date2 is present, each with its own placeholder. The date2 branch sets args to a fresh array holding only date2. When both are given, that throws away the date value. The first placeholder then binds date2 and the second is unbound. The fix is to append date2 to the existing array when there is one and keep the single-element array when date is absent. Since args at that point holds at most the one date value, building a two-element array from args[0] and date2 is enough. A general list-based builder would be cleaner but isn't needed yet. A test should pin down results for both dates together and for each date alone.

In the sync routine, each synced local row is either recycled for the first pending row or queued for invalidation. Recycling copies the uuid and valid flag into the pending table, resets subversion and touches lastModifyTime. It leaves the pending row's own id in place. The recycled entity then carries the old uuid under a different primary key. That is probably why the persist step produces a duplicate or orphaned row, though how it saves still needs a look. Copying localTable's id as well makes the pending entity overwrite the synced row in place. I'll update the comment to mention the id, and a test should check that row count and id stay the same after one row is recycled.